The live camera section of the SDK's capture screens no longer builds against the rest of the camera UI. It still refers to the old mediator, analysis-result, capture-stage and view-mode types, to an old preview helper, and to bare colour constants, while the surrounding code now uses different types and a shared colour palette. The composable is also public although only the SDK's own screens use it. I want this section to compile with the current camera types, behave as it does today, and stop being part of the SDK's public surface.

Today LiveCameraViewSection builds its permission list from the view mode: VIDEO_FRONT asks for both CAMERA and RECORD_AUDIO, and every other mode goes through the other branch. Until every requested permission is granted it shows the permission-not-granted content; once they are granted it draws the preview and then the overlay text. The section still uses ScannerMediator, ImageAnalyzingResult, CaptureStage and CameraViewMode.VIDEO_FRONT. But CameraPreview and CameraPreviewOverlayComponents already take CameraPreviewController, StateSource, CaptureResult and CaptureType, so this section is the piece that no longer fits. I'll switch its parameter types to those, match on CaptureType.SELFIE_VIDEO, call the permission content through PermissionComposables, take Unselected and White from ColorPalette, and pass the colour to SubTitleText as color. Because Accompanist's permission API is experimental, I'll opt in once at file level rather than marking each function. The composable becomes internal, which fits the internal CameraView that calls it.

The risky part is the three booleans. CameraPreview names them showInstructions, isFinderEnabled and isRetake, while this section calls them showOverlays, showCaptureControls and isCaptureEnabled. Passing them by position would compile and could quietly swap one flag for another, so I'll use named arguments. I won't rename this section's own parameters to match, because that would spread into every caller. CameraView currently passes its arguments to this section by position. Now that the target has named booleans, I'll name them there too, and I need to check carefully which of isActive and isOverlayVisible ends up in which flag. The label is nullable in CameraView but this section takes a non-null string, so the caller passes an empty string in place of null.

Tests should check three things. Selfie video asks for camera and microphone. A denied permission shows the permission content and no preview. Each boolean reaches the CameraPreview parameter it is meant for.